The call enums, CallDirection among them, expose their entries through a list type from an `unnamed` package rather than the Kotlin standard enum-entries type. Callers expecting Kotlin's `EnumEntries` from `getEntries()` cannot use them directly. The entries list should be the standard type, keeping declaration order.

Right now CallDirection builds a static `$ENTRIES` from `values()` through `EnumEntryLists.fromArray`, and `getEntries()` returns it as an `EnumEntryList`. Both types come from a package called `unnamed`, and it is unclear what that package is. Kotlin already has `EnumEntries`, with `EnumEntriesKt.enumEntries`, for this job. I'll build `$ENTRIES` with that helper from the same `values()` array and have `getEntries()` return `EnumEntries`. Declaration order, and so ordinal order, stays as it is: OUTGOING first, then INCOMING.

This changes the return type of a public method, so every caller of `getEntries()` still needs a look. CallTone, CallMediaState, CallTimer and CallEndReason in the same package need the identical change, so all the enums stay consistent. Once nothing uses the `unnamed` types, they can probably go. A test should check that `getEntries()` matches `values()` in content and order, and that the returned list is the same instance on every call.